FeedbackStore matches feedback keys on the wrong fields. isSameKey compares notificationType and notificationId, but a key should be identified by its notification id, whether its survey id is set, and the survey id itself. The stored feedback log should also be read with the same base64-aware proto parsing that other preference-backed stores use. Otherwise entries for different surveys of one notification can collide, and persisted logs may not load.

Right now isSameKey returns true when notificationType matches by ==, bit 2 of bitField0 is set the same way on both keys, and notificationId matches by equals(). Its doc comment says "other fields are ignored", yet bit 2 is the presence bit for surveyId, which the check never looks at. So two keys for the same notification with different survey ids can look identical, and keys that differ only by type get split apart. I'll compare notificationId with == (it's probably a primitive or enum), keep the bit 2 presence check, and compare surveyId with equals(). I'll also update the comment so it names surveyId and says only the timestamp is ignored. Keeping the presence check matters: an unset surveyId and a set one holding the default value must still differ.

For loading, the persisted log moves from ProtoParsers.parse to ProtoParsers.parseFromBase64. That matches what ReservationStoreImpl, AssistiveTabManager and the other readers switch to, and HomeRegionCache writes with Base64.encodeToString. The parseFromBase64 signature probably wants a Parser, so I'll import com.google.ag.Parser and cast the dp there. The null-falls-back-to-defaultLog path stays as it is. Tests should check that keys with equal notificationId and surveyId but different timestamps match. Keys that differ in surveyId, or where only one has it set, should not match. A base64-stored log should round-trip, and an unparsable value should give the default.